The string-resource helper in StringUtils is called getString2 at every call site: settings rows, proxy validation errors, kill-switch steps, split-tunneling tabs, time formatting and more. The trailing "2" tells a reader nothing and suggests a second variant they should go looking for. I'd like every caller to use a plain StringUtils.getString(resId) instead, with exactly the same text coming back. The goal is readability and consistency across the app. No user-visible string, ordering or behaviour should change, and nothing should still refer to the old name afterwards.

Today SettingsViewModel builds its three groups (routing options, global options, advanced settings) by resolving every title and summary through StringUtils.getString2 with an R.string id. That covers the section titles, the split-tunneling, DNS, language, kill-switch, proxy, firewall and about rows, and the on/off summaries picked from userPref.isUseProxy() and userPref.isFirewallEnabled(). getTunnelModeName resolves its three labels the same way. The same helper shows up well beyond this class, in ProxySettingViewModel's validation errors, KillSwitchViewModel's steps, SplitTunnelingViewModel's tab titles, TimeFormatterUtils' format strings and several adapters and listeners.

The problem is only the name. The "2" suffix hints that some other getString with different semantics exists, and the call sites show no reason for it: every one passes a single resource id and takes back a String. I want callers to read as StringUtils.getString(id). Keeping getString2 and adding a forwarding alias would leave two spellings in circulation, and new code would keep picking the wrong one, so I'd rather replace the name outright.

Before doing that I need to check StringUtils itself. If it already has a getString overload, for example one that takes format arguments or a Context, the single-int version has to sit beside it without an ambiguous overload. I also have to confirm that the body does the same resource lookup it does now. The change is purely a rename, so the behaviour of each call must stay the same: same lookup, same context source.

Several callers pass raw integer literals instead of R.string constants. Examples are FalconServerInfoAdapter, AppDnsProviderFragment, FalconNetworkClickListener, ProxySettingObserver and TimeFormatterUtils. The rename doesn't touch those ids, and I'm not trying to swap them for named constants here; that would widen the change. TimeFormatterUtils concatenates the sign prefix with the resolved format string and then passes it to String.format, so its output depends only on the returned text staying identical. Nothing in SettingsViewModel's structure moves. The API 26 guard around the kill-switch row stays, the fixed checked=true on the DNS-leak and connection-loss rows stays, and row order is unchanged.

The rename has to reach every caller in one go, or the build breaks. The files I know about are the settings, proxy, kill-switch, split-tunneling, Kyla preset, DNS provider, server adapter and time-formatting code, but the whole project needs a search for getString2. That includes any reflection or string-based references, though I doubt there are any. If other modules or tests call the helper, they move too.

For tests, the key property is that nothing observable changes. A check that the settings list still yields the same titles and summaries in the same positions is worthwhile, including the on/off proxy and firewall summaries and each TunnelMode label. Another should confirm that TimeFormatterUtils still produces the same strings for hour, minute and second combinations. Beyond that, a successful compile plus a search showing no remaining getString2 references pins down that the old name is gone entirely.